The mobile ID widget's view model no longer compiles against the current SDK models. The region result is now nullable, and the flash user constructor has changed its parameters. The widget needs to build again, with the same region-first barcode ordering and the same fake users as before.

The view model reads the current region once at construction through `getCurrentRegion(GetCurrentRegion.Request()).data.region.regionId`. The response's `data` now appears to be nullable, so that expression no longer type-checks. I'm asserting it with `!!` instead of falling back to a default region. The comparator and init depend on a real region id, and a silent default would reorder the barcodes wrongly without anyone noticing. The catch is that a null region now throws at construction, so I should probably check whether that use case can ever return null data here.

When building a fake `AXSFlashUser`, the constructor no longer takes `regionData`, `nickname` or `title`. It takes `region` instead, so I'm passing `AXSRegionData.fromRegionId(regionId)` there and keeping the empty first and last names. The view now sets `covidNoticeEnabled` and `isFakeBarcodeEnabled` as properties, so the model probably needs to expose those as settable properties. A test should pin down that users from the current region sort first and the rest sort by region id.